The privacy presenter still refers to the old locations and names of shared helpers: the background executor, the density, keyboard and toast utilities, and the menu divider factory. Other presenters in the gallery, such as the album grid page, the home page and the main activity, now use the consolidated packages and their accessors. This class needs to match them so the project builds as one codebase. Also, changing "view as" in the privacy screen posts the generic view-as event. It should announce a privacy-specific change, so that listeners can tell it apart from the main gallery setting.

Right now this abstract privacy presenter imports BackgroundExecutor from app.executor and calls BackgroundExecutor.get(). It pulls DensityUtils, KeyboardUtils and ToastUtils from app.util. It builds the menu separator with CommonMenuItems.create(). The neighbouring presenters already import executor.BackgroundExecutor and call getInstance(), and they take their utilities from util. With those classes consolidated, the old imports and accessor here probably no longer resolve, so the class has to move with them. The simplest fix is to point the imports at the same packages and use the same accessor names. I could also keep a compatibility alias in the old package, but that would leave two names for one executor, and the other presenters have already dropped the old ones.

The executor appears in five places. These are the share and move-to menu actions, the rename dialog's confirm path, and the recycle and delete actions. Each follows the same pattern: gather the selection or the bucket images on the background thread, then hop to the UI thread with activity.runOnUiThread. Only the accessor name changes. The lambdas, the order of dismiss-then-execute in the rename dialog, and the empty-selection checks on the UI thread stay exactly as they are. I want none of those behaviours to shift as a side effect.

The menu builder adds a separator between the view-style entry and the slideshow, change-password and security-settings entries. The view-style entry only appears when getPrivateImages().size() is at least 3. The factory method for that separator is now called divider(), which names what it produces better than create() did. The item order and the size condition stay the same.

The more meaningful part is the view-as dialog. When the user picks grid or album, the code compares GallerySettings.getPrivacyViewAs() against AppConfig.viewAsGrid or viewAsAlbum. It writes the new value and posts an event only when the value actually differs, so choosing the current mode again posts nothing. Today it posts ViewAsChangeEvent, the same event the general gallery setting probably uses. Any main-gallery subscriber to that event probably also reacts to a privacy-only change. I'll post a dedicated PrivacyViewAsChangeEvent instead and keep the "only when different" guard. The privacy pages that currently subscribe to ViewAsChangeEvent, to rebuild their layout after this dialog, need a look. They must subscribe to the new event, or the privacy screen will stop switching modes at all. Any main-gallery code that relied on hearing the privacy change also needs checking, though that dependency seems unlikely to be intended.

Other files need to change alongside this one. PrivacyViewAsChangeEvent has to exist in app.event. The privacy album and grid pages have to switch their @Subscribe handlers to it. The util and executor packages have to expose the names used here. Subclasses of BasePrivacyPresenter that import the old helpers probably need the same import updates.

For tests, the key one is the view-as dialog. Selecting the other mode should write the setting and post exactly one PrivacyViewAsChangeEvent, with no ViewAsChangeEvent. Selecting the current mode should post nothing. I'd also check that the menu still shows the view-style item only at three or more private images, with the separator after it. Last, the recycle and delete actions on an empty selection should still take the empty-selection branch on the UI thread rather than proceeding.